The delete-sprint confirmation panel keeps the selected sprints in a field called sprintNames, even though the field actually holds the sprint ids, as strings. A comment next to the collection loop even has to say "despite its name" to warn readers. The misleading name makes the panel harder to read and maintain, and it invites someone to pass the field where real names are expected. Please rename the field so it says what it holds, and update that comment to match. The dialog text, the deletion and the history event should behave exactly as they do now.

The panel builds a Vector from the selected tree nodes. It keeps only the items whose type is 28 and adds each one's id concatenated with an empty string. That one Vector then goes to three places: NodeData.formatList for the confirmation label, getSprintDao().deleteSprints when the user confirms, and getHistoryDao().addEvent for the history record. The field is named sprintNames, but every entry is an id. The comment by the loop admits this with "Despite its name", which is a sign the name itself is wrong.

The simplest fix is to rename the field to sprintIds and rewrite the comment so it just states what the field holds. I could instead store the actual names and look up ids later. That would change what goes to deleteSprints, addEvent and formatList, all of which receive the same values today and probably expect ids. Keeping the values as they are avoids any change to behaviour. The rename is purely local: the field is private and final, so nothing outside this class can refer to it.

Every use needs the new name: the declaration, the initialisation in the constructor, the add inside the loop, the formatList call in the label, the deleteSprints call, and the addEvent call. The rest of the comment still holds. Non-sprint selections are skipped, so an empty selection still reaches deleteSprints with an empty list. The separate comment about the -1 result and the history event being written regardless also stays true, and I'm leaving that logic alone.

Since nothing changes at runtime, the useful tests are ones that pin current behaviour. When sprint and non-sprint nodes are selected together, deleteSprints and addEvent should receive only the sprint ids as strings, in selection order. An empty or sprint-free selection should still produce an empty list. The label should still use formatList with type 28. A compile is enough to confirm no reference to the old name is left.